Several activities have private methods named setTranslucentStatus, requestNoTitleBar or setOppoStatusBar that have nothing to do with status bars or title bars. In EquipmentCommentActivity, the tab-switching method is one of these, which misleads anyone reading or maintaining the code. The names should say what the methods actually do.

In EquipmentCommentActivity, the radio group listener sets pendingIndex to 0 or 1 and toggles setMiuiStatusBarDarkMode. It then calls a private method named setTranslucentStatus. Despite that name, the method touches no window flags. When currentIndex differs from pendingIndex, it opens a FragmentTransaction, hides the current fragment and shows the pending one, adding it the first time it is used. Sitting next to the real MIUI status-bar call, the name reads as though it changes the status bar. I'm renaming it showPendingTab, which pairs with the pendingIndex field it consumes. A name like switchFragment would say less about which tab it shows.

This is a pure rename, so behaviour must not change. I'll update both call sites and the Javadoc on pendingIndex, which names the method. The same misleading names appear in BrandActivity, LocationActivity, CouponActivity, ChooseEquipmentSpecsActivity and MainActivity, so I'm renaming those in the same pass. I should check that BaseActivity doesn't declare real methods with these names that the private ones were shadowing. A quick manual check covers the behaviour: switching tabs still toggles the fragments, and reselecting the current tab still does nothing.